The transfer-solutions list parses the server's response with meaningless local names such as parent, sitem, split and items2. It also allocates a menu list that is never used. The same habit of throwaway names like obj2, j_result, arg0 and rMap shows up in several other activities. This makes the JSON parsing hard to follow and review. I'd like these locals renamed so each one says what it holds, and the dead variable dropped. Behaviour must stay exactly the same: the same fields are read, the same title is built, and the same list is produced.

The response handler in TransferSolutionsListActivity clears solutionItemslist and parses the body into a JSONObject called parent. It reads suggestWalking with optBoolean and pulls the solutionItems array. For each solution it creates a List<String> menu that nothing ever uses. It walks linesItems, takes element 0 of each lineItems array, and fills a LineItem named sitem. The line name is split on '#' into split, and split[0] is appended to title with an arrow. At the end the trailing arrow is cut off and the result is wrapped in a SolutionItems called items2. None of these names say what the values are. items2 in particular is easy to confuse with items, the list of LineItem it holds.

I'm going with a pure rename, not a restructure such as pulling the parsing into a helper or switching to a JSON mapping library. The goal is readability with zero behavioural risk, and a rename keeps every getX and optX call, every index and the substring logic exactly as they are. The new names are response, lineItem, nameParts and solution. lineItem is close to the existing JSONArray lineItems, but the singular versus plural and the different types keep them apart. Deleting menu is safe only if nothing reads it later in the loop. It is local and never passed anywhere, so that holds.

The known edge cases stay exactly as they are, and I'm not fixing them here. An empty lineItems array still throws JSONException. A solution with no segments still leads to substring(0, -1). A failure partway through still leaves the earlier solutions in the list. The existing comments describe these, and they stay accurate after the rename.

The same treatment applies in the other activities. In TransferSolutionDetailActivity, obj/array/obj2/h become response/segments/segment/i, and the field textView1 becomes tvTitle while still binding R.id.textView1. CityListActivity, AroundStationMapActivity and probably others need similar renames and a redundant cast removed. A test should feed a fixed solutions JSON, for example segments "1" and "B2#x", and check that the title is "1→B2", that lineName, lineID and the stop indices match, and that suggestWalking is parsed. That output must be identical before and after.